The bill summary view's error callback is named as if it reported a ready bill status, and its parameters read like an account number and a bill date. Callers actually pass an error message and code. The misleading names invite wrong use and should describe what they carry.

In BillSumPresenter.BillSumView, error delivery goes through onBillStatusReady(String acctNum, String billDate). Both BillSumPresenterCallback and BillStatusPresenterCallback call it from onError(message, code), so the name and parameter names say the opposite of what happens. onBillSumLoaded and onBillSumUpdated also label their first parameter as an error (err, errCode). I'm renaming that parameter to mrt on both to match what the callers pass in. What mrt stands for is unclear, and it still needs a look at those call sites. I'm renaming the error method to onBillSumError(message, errorCode). Adding a second method and deprecating the old one would leave two paths for one event, so I prefer a straight rename. The compiler will then flag every implementer.

BillSumFragment's override has to follow. Its parameters stay (type, errMsg) and its null-activity guard stays as it is. Both callbacks switch to the new method. While in those onError bodies, and in the usage, payment and bill-detail callbacks, I'm dropping the odd "2" suffix from the local view variables. The calls and null checks stay the same. A test should check that a data-source error reaches the view's error method with message and code in the same order as before.